In PlainViewModel, the private boolean that tracks whether the plain item view is expanded is called `flag`. The name does not say what it holds, so toggle() is harder to read. It should be renamed to state its meaning plainly, with no change in behavior.

Today PlainViewModel keeps a private `flag` that starts false. Its doc comment says the first toggle expands. toggle() flips it and passes it to the callback. When it is true, the callback also gets ViewGroup.LayoutParams.WRAP_CONTENT, and when it is false it gets 60.dpToPx(). So the boolean really means "expanded", but the name hides that, and a reader has to work it out from the ternary and the comment. I am renaming it to `expanded` and not adding a getter or an enum. The value only ever has two states, and callers already get it through the callback, so a plain rename is the smallest clear fix.

The field is private, so nothing outside this class should refer to it. No other files in the project are changing, and it is probably still worth a quick search for any reflective or data-binding use of the old name. The logic, the initial false value and the sizes stay the same. A test could call toggle() twice and check the callback values. The first call should give true with WRAP_CONTENT, and the second should give false with the 60dp pixel value.